Two conversion helpers in Convert give surprising results. Converting a non-string number to BigDecimal produces the exact binary expansion of the double, so 0.1 comes back as 0.1000000000000000055511151231257827… instead of 0.1. Integral types also take this double route for no good reason. Building a Date from day/month/year strings keeps the current time of day, and when the day is missing the default lands in the wrong month: the next month's first day, or the previous month's last day. Dates built the same way should be reproducible and fall inside the requested month, and decimals should read as users expect.

In the BigDecimal conversion, anything that isn't a string goes through toDoubleObject and then new BigDecimal(double). That keeps the exact binary value, which is where the long tail on 0.1 comes from. I'll build from Double.toString instead, which gives the shortest decimal form that round-trips. Long, Integer, Short and Byte shouldn't touch double at all. A large long would lose precision there, so those get BigDecimal.valueOf(longValue()). Other Number types like Float and BigInteger, and other inputs, still go through the double path. The existing NumberFormatException catch still wraps everything. A null from toDoubleObject still gives null.

toDate starts from Calendar.getInstance(), so the hours, minutes and seconds of now leak into the result. I'll clear the calendar first so it starts at midnight. When useMaxValuesForDefault is set, I'll set the time to 23:59:59.999 so the result is the last millisecond of the day, which works as an inclusive upper bound. The default day is worse. Setting day 32 on a lenient calendar rolls into the next month, e.g. December 32 becomes January 1, and day 0 rolls back to the previous month's last day. Both are outside the requested month. I'll use getActualMaximum(DAY_OF_MONTH) for the max case and 1 for the min case. The day is still set after month and year, so getActualMaximum works out against the final month, including February in leap years. The comment about ordering needs rewording since nothing rolls over any more.

Tests should check several things. 0.1 as a Double gives exactly 0.1. Long.MAX_VALUE comes out exact. toDate for a missing day in February 2024 with max defaults gives the 29th at 23:59:59.999. With min defaults it gives the 1st at midnight. December with max stays in December.